The orders list sets its footer state with bare numbers (0, 1, 3), understood only through nearby Chinese comments. The footer's states should be named at these call sites so readers and future edits don't misread or mistype a magic number, matching the wider cleanup of raw message codes.

Today CommondityOrdersActivity drives footView with setStatus(0) when a failed page load rolls pageNumber back and offers "load more", setStatus(1) while loadMove is fetching, and setStatus(3) once a page comes back smaller than pageSize and isFinish is set. The meaning of each number lives only in the comments beside it, which is fragile. Elsewhere the same cleanup swaps raw message codes like 256, 258 and 513 for named constants on UserPrivacyModule and UserModule. Here the natural owner of the names is FooterView itself, since it interprets the value, so I refer to FooterView.MORE, FooterView.LOADING and FooterView.FINISHED.

Those names probably don't exist yet, so FooterView needs them declared with exactly the values 0, 1 and 3. Value 2, which nothing here uses, I should check before naming anything for it. Behaviour must stay identical. A test should confirm each constant equals its old number and the footer reaches the same states on load, failure and last page.